The payment screens (net banking bank search, net banking, card entry, old payment activity) put the merchant id into analytics dimension maps under a bare literal key, 84. The key has no name, so nothing ties it to a shared definition and it could silently drift. The wanted outcome is that these payment screens all refer to the merchant-id dimension through one named, shared definition, with tracked data unchanged.

In NetBankingAllBanksActivity, when transactionScreenBundle is non-null, I build a HashMap<Integer, String> and put merchantId under 84 before calling trackEvent for the "checkout " step "3". The same literal appears in NetBankingActivity, EnterCardDetailActivity and PaymentActivityOld, and the nearby comments there mention "key 84". A raw number spread across these files is easy to mistype and hard to search for. The fix is to reference a named constant for the merchant-id hit dimension in the existing MixpanelConstant.CustomDimensionConstants holder and import MixpanelConstant here. I prefer that over a local static final per activity because the shared holder keeps every screen on one value.

Its value must stay 84, or the merchant id lands in a different dimension. I still need to confirm that the constant exists in that holder with that value. Nothing else changes: the null check on transactionScreenBundle and the unchecked put of merchantId stay as they are. A test should pin down that the map passed to trackEvent still carries merchantId under key 84.